When the automatic re-login on the publink setting screen of the schedule detail form fails, the user gets stuck. The loading indicator can stay up, and no error or only a blank one is shown. A failed re-login should end cleanly with a readable error dialog, the same way on every screen that re-logs in.

In the re-login result handler, a failed login copies `rs.getMsg()` straight into `strErrMsg`. The server can return an empty message, so the text to show can be blank. The branch that reacts to the result also seems to act only on success: it dispatches on the pending action and then breaks. When login fails, nothing resets `setIsRunReLogin`, nothing calls `closeLoading`, and the user is never told. I'll fall back to `R.string.err_LOGIN_default` when the message is empty. I'll also add an else path that clears the re-login flag, closes the loading indicator and shows an alert titled `dlg_ErrorTitle`.

The dialog itself applies the fallback again. I do this because `strErrMsg` can still be empty on other failure paths, such as the no-network or no-content branch where it may never be set. Forcing a re-login or logging out here would go beyond what is asked. The same edit applies to the other activities with this handler, including `schedule_detail_attach_file_list`, `custhist_cust_proc`, `ScheduleJobAskInfo` and `schedule_note`. A test should cover three things: a failure with an empty message shows the default text; a failure with a message shows that message; and after either one, the spinner is gone and re-login can run again.